The callback classes used by HDBRentalActivity have names that say nothing about what they do. HDBRentalLoadCallback and HDBRentalLoadCallback2 differ only by a numeric suffix, so a reader cannot tell which one handles block-level rentals and which handles project-level rentals. The wanted outcome is names that state which request each callback serves, so the paging code reads clearly and is harder to wire up wrongly.

When HDBRentalActivity loads more rows on scroll, it branches on whether hdb is null. With a block, it calls getHdbRentals with hdb.getId() and rentals.size(). Otherwise it calls getProjectHdbRentals with project.getId(). The two branches get HDBRentalLoadCallback and HDBRentalLoadCallback2, and the "2" suffix hides which path each one serves. The same pattern shows up elsewhere, for example the resale callbacks in HDBResaleActivity and the condo rental ones. So I am renaming across the callbacks package rather than in this file alone, and I am naming each callback after the request it handles: block rental and project rental.

This is a pure rename. The calls, their arguments, and the start offset taken from rentals.size() all stay the same. I will rename the classes themselves and update every import and constructor site, and probably search for any other references. No behaviour changes, so the existing tests only need to keep compiling. A useful check is that the block branch still appends block results and the project branch still appends project results.